MatchTest carries leftover clutter: imports it no longer uses (assertSame, Sound, Before) and a per-test setup that forces hints and music off and auto-roll on. The class should hold only what the match tests actually need, so it stays easy to read and maintain.

Right now MatchTest runs a @Before method, classicRules, that sets GameFlags.showHints and GameFlags.musicOn to false and GameFlags.autoRoll to true before every test. It also imports assertSame, the framework Sound class and Before, and once the setup goes none of these are used. This is part of a wider tidy-up, next to folding the duplicated GL texture-upload code into a single Texture helper and simplifying the button click helper in PlayerSelectionActivityTest.

I am dropping classicRules and the dead imports rather than moving the flag setup somewhere else in this class. That only holds if the tests do not rely on those flags being forced. Probably the match tests are already driven to completion by the until loop with LudoDriver, or the flags already start in a usable state, but I still need to check the GameFlags defaults and how LudoDriver handles rolling. I also need to check that no other test leaves the flags changed in a way that could leak into MatchTest. The existing match tests should still pass without any per-test flag setup, and they act as the check on that.